The login screen's Google sign-in does too much by hand. It builds the sign-in intent itself by branching on the client's implementation mode. When the result comes back, it reads private intent extras and turns them into a task. It also depends on several one-off helper classes for the network check, the callback type and the reCAPTCHA key, and the other auth screens are dropping those helpers. The screen should use the standard Google sign-in flow and the project's shared helpers. What the user sees should not change: offline taps go to the no-network screen, and failures show an alert.

Right now the Google button first checks `NetworkChecker.isOnline`. If online, it shows progress, reads `getSignInMode()` from `googleLogin.client` and throws a `NullPointerException` when the mode is 0. It then builds an intent through `SignInIntentFactory`, and for two of the modes it sets an action string (`APPAUTH_SIGN_IN` or `NO_IMPL`) on that intent. It starts the intent with request code 9007. In `onActivityResult` for 9007 it builds a `SignInResult` from the `googleSignInStatus` and `googleSignInAccount` extras. When the data is missing, or the account and the status extra are both missing, it falls back to a status named `Status.Ql7Q1`; that name is unclear. It wraps the outcome with `Tasks.forResult` or `Tasks.forException(ExceptionFactory.fromStatus(...))` and unwraps it with `getResult(StatusException.class)`.

All of this repeats work the Play services sign-in library already does. It also ties the screen to private extra keys and to helper classes that are being retired. `ManualLoginActivity` and `NoNetworkActivity` are already moving to `CommonUtils.checkInternet`, `Callbacks.ResultListener` and `AdUtils.RECAPTCHA_SITE_KEY`. If this screen keeps the old names, it holds on to `NetworkChecker`, `LoginCallback`, `SignInIntentFactory`, `ExceptionFactory`, `StatusException` and `SignInResult` by itself.

I could keep the hand-built logic and only swap the exception type. That would leave the mode branching and the extra-key parsing in place, and those are exactly the fragile parts. Instead I'll call `googleLogin.client.getSignInIntent()`, which picks the intent for the client's mode internally. On return I'll call `GoogleSignIn.getSignedInAccountFromIntent(data)`, then `getResult(ApiException.class)` and catch `ApiException`. This only works if `googleLogin.client` is a real `GoogleSignInClient`. It probably is, given the methods already called on it, but I still need to check its declared type.

Then the edge cases. If `data` is null, for example after a cancel or back press, or if the account is missing, the library returns a failed task. `getResult` then throws `ApiException`, and the catch block hides progress and shows `e.getMessage()`. So the path stays the same, but the exact alert text may differ from what the old status produced. The explicit throw for mode 0 goes away; the library handles that mode itself. The request code stays at 9007, success still goes to `googleLogin.signInListener.onSignIn(result)`, and the offline branch still opens `NoNetworkActivity`.

There are also smaller edits in this file. The reCAPTCHA call switches to `AdUtils.RECAPTCHA_SITE_KEY`. `session.login` switches to an anonymous `ResultListener`, so I need to confirm that `ResultListener` declares the same `onSuccess(Boolean)` and failure methods that the existing overrides implement. I also need to confirm that `CommonUtils.checkInternet` takes a `Context`. The imports must match: add `GoogleSignIn` and `ApiException`, and drop `GoogleSignInOptions`, `Status`, `Tasks` and the old helpers. `Context` stays because the reCAPTCHA code still uses it.

A test should cover four cases. First, `onActivityResult(9007, …, null)` hides progress, shows an alert and does not call `onSignIn`. Second, a successful sign-in result passes the account to `onSignIn`. Third, an offline tap starts `NoNetworkActivity`. Fourth, an online tap starts an activity for result with code 9007 using the client's own sign-in intent. A check that the reCAPTCHA call uses the renamed key catches a leftover old constant.